The login module's screens (BindPhoneActivity, the WeChat binding, edit-password, forgot-password, login and register screens) and its login service can't be reached through ARouter because none of them has a route path. Other modules can't navigate to them or look up the service by path. That breaks the cross-module navigation the app depends on.

BindPhoneActivity already uses ARouter.getInstance() for outgoing navigation, but the class itself has no route registration. So ARouter's generated route table probably has no entry for it, and a build("/login/...") call from another module can't resolve it. The same holds for the sibling activities and for LoginServiceImpl. I'm giving each activity a @Route annotation with a "/login/..." path named after its class, so BindPhoneActivity gets "/login/bindPhoneActivity". Because of ARouter's grouping, the service goes under its own "/login_service" group. I prefer this to keeping explicit Intent-based starts, which would need cross-module class references.

The service's imService field depends on ARouter injection. That only happens if init calls inject(this), so I add that call. Callers that build these paths need to use the exact strings, and those call sites still need a check. A test should confirm that each path resolves to the right activity and that the service instance gets a non-null imService after init.